In MainActivity's startup code, the local variable that holds the "DEFAULT_TEXT" intent extra is named like a getter method. This makes it read as a call rather than a value. Rename it so the name says what it holds, the override for the default text of new text stickers. Behaviour must not change.

Right now the startup code reads the "DEFAULT_TEXT" string extra from the intent into a local called getText. If that value is non-null and not equal to the empty string, it overwrites defaultEditText, which was just loaded from R.string.default_edit_text. The logic is fine. The trouble is the name: getText looks like a method call, and in an Activity it is easy to confuse with the many get* calls around it. The comment right above already explains the intent in terms of "default text".

I'll rename the local to defaultText. That matches the extra key and the comment, and it still differs from the field defaultEditText. The null check, the empty-string check and the assignment stay exactly as they are, so a missing or empty extra still leaves the resource default in place. The variable is method-local, so nothing else in the file needs to change. No new test is needed beyond confirming the build and that launching with and without the extra behaves the same as before.